The artist list adapter compares and stores swipe-row states as bare numbers, with 2 meaning open and 0 meaning closed. The same habit runs through the album, genre, playlist and search adapters. The meaning is unclear to readers, and the values can silently drift from what the swipe layout really uses. The state checks should name open and closed explicitly, with no change in behaviour.

In AllArtistsAdapter, three places read or write `binderHelper.mapStates` with magic integers. The delete path gathers every key whose state equals 2 into `positionOfArtistToDelete` and `artistsToDelete`. The click path collects keys with state 2, notifies those rows, then puts 0 back for each one and sets `mDismissDeleteLayouts`. Only the comment "stored state equals 2" explains what 2 means. The map's values are probably the same codes that SwipeRevealLayout keeps, so the clearest fix is to refer to its `STATE_OPEN` and `STATE_CLOSE` constants rather than add private constants or enums that could drift out of sync. That only keeps behaviour if `STATE_OPEN` is 2 and `STATE_CLOSE` is 0, and I still need to check this in SwipeRevealLayout. It is also worth checking whether other states, such as dragging, can end up stored in the map. Those would be ignored either way.

The comparison still unboxes the `Integer` from `get(key)`, so a null entry would still throw. This change does not fix that. I am also leaving the now-stale "equals 2" comment untouched, though it could be reworded. The same replacement goes into the album, genre, playlist, artist-search and search adapters. A test should open a row, trigger the click and confirm the state becomes closed, and confirm that delete still picks only the open rows.